Java code in the project, such as callbacks and helper classes that work with FamilyRepFragment, cannot read or write some of the fragment's state as plain fields. Affected are the pending reward request, the icon animator and the pending-reward flag. Java callers need direct field access to these so their state handling works without going through Kotlin accessors.

FamilyRepFragment keeps rewardRequest, iconAnimator and hasPendingReward as ordinary Kotlin vars. Kotlin compiles each into a private backing field plus a getter and setter. Java code that expects to touch these as fields, for example a reward callback checking whether a request is still pending or clearing the flag, cannot do that today. The same need shows up across the codebase: other fragments, dialogs, view models and controllers are getting the same treatment on their request fields and LiveData. I am making only the Java-visible members field-accessible.

I annotate those three with @JvmField, which exposes a public field and drops the accessors. That fits here because none of them has a custom getter or setter, and none is lateinit. Changing the Java callers to use getters instead would go against how the rest of the project is moving. spinAnimator, soundId and the index vars stay as they are unless some Java code turns out to need them. Whether each field is actually used from Java still needs a look. After the change, any Java caller already using getRewardRequest, setIconAnimator, getHasPendingReward and the like has to switch to direct field access, or the build breaks. A compile of the Java callers pins this down.